Cancelling a lyric download through LyricDownloader.cancelDownload fails when the task it receives was never actually started, for example the task returned for an already-cached lyric file. Cancelling such a task should quietly do nothing. A task that is really downloading should still be cancelled.

Right now cancelDownload passes whatever DownloadTask it gets, nullable included, straight to DownloadServiceProvider.getService().cancelTask. It looks like the service's cancelTask now expects a DownloadHandle, which only a started download has. The task handed back when a lyric file is already cached isn't one, so there is nothing to cancel. I'll confirm that against the download module. I'll do a safe cast with as? DownloadHandle and call cancelTask only when the cast succeeds. A null task then falls through the same way.

The other route would be to change callers so they keep a handle instead of a task. That would reach beyond this file, and callers probably only ever hold the DownloadTask. I'll add a short comment explaining why the cast exists. A test should check three things: a null task and a non-handle task never reach cancelTask, and a real handle is cancelled exactly once.